The click-throttle checks in the SMS login screen compare elapsed milliseconds against an explicitly cast long constant for 1000. That cast is redundant noise that lint flags. It fits a wider cleanup of needless casts and string concatenations across the app. The throttle behaviour must stay exactly as it is: a repeat tap within 1000 ms is ignored.

The login activity guards three click handlers with a timestamp stored under R.id.tag_data_last_time. One guard sits on a view, and two sit on the clickable spans that share the title TextView. Each guard compares System.currentTimeMillis() minus the stored Long against (long) 1000. The subtraction is already long, because lastTime auto-unboxes to long. Java's binary numeric promotion widens the int literal 1000 to long before the comparison anyway, so the cast changes nothing. Dropping it keeps the strict greater-than test, the null check on the first tag read in the span handlers, and the tag update.

I'm not extracting a shared constant or helper for the throttle. The goal here is only to remove the redundant cast, and the same pass across other screens removes needless casts such as the ListView and ViewPager casts, along with ""+ concatenations. A test should pin down the unchanged behaviour. A second click at 1000 ms or less after the first is ignored, and a click after more than 1000 ms goes through. Because the two spans share one TextView, opening either span still blocks both.